ServiceModule's Leitner book, book progress and deck flows build DispatchedQueryFlow from two sources plus a dispatcher. DispatchedQueryFlow has no constructor of that shape, so the module cannot be built. Those call sites need a matching constructor so the dependency graph compiles and links.

Right now DispatchedQueryFlow has only single-repository constructors. Each one calls super with the dispatcher, checks the dispatcher through Xa.k.f, sets a numeric kind and stores the repository in source. Examples are the EntranceExamScoreRepository one with kind 0 and the LeitnerScoreRepository one. ServiceModule wants to pass two sources, so its calls resolve to nothing. PracticeStatusRepository's two-source kinds pair a first and a second source, and I follow that ordering here. I take both as Object because the two source types vary across the three ServiceModule flows. Since source is a single field, I keep both sources as a kotlin.Pair of the first and second. I use kind 6 and run the same dispatcher check as the other constructors.

toFlow has no branch for kind 6, so it falls to the default, which is the active book lookup and cannot take a Pair. No caller builds those providers yet, so this does not break anything today. I say so in a doc comment rather than adding a toFlow branch whose behaviour I don't know. A test should pin down that the constructor keeps the kind and holds both sources in the order given.